The call launcher no longer compiles against the shared permission and logging APIs, which have been renamed. It still calls the old permission-status getter and the old formatted info-logging method. Both calls need to follow the new names so the app builds again without any change in behaviour.

The permission and logging helpers that many classes share were renamed together. Other code is being moved to the new names too: the Overridable provider callbacks, Logger2.LogCategory, the call-count getter on the cursor, and probably executeCall2 on CallLauncher itself. In CallLauncher, two call sites still use the old names. One is the RECORD_AUDIO check in the dialing path, which reads the permission status and compares it with PermissionStatus.GRANTED. The other is the info log in changeDialThroughSetting, which passes a format string with one argument. I will switch these to getPermissionStatus and logFormattedInfo. The arguments, the GRANTED comparison and the "%s" formatting stay exactly as they are.

I could add wrapper methods that keep the old names alive, but that would leave two APIs in use and go against the rest of the rename, so I won't. I should still search for any other callers of getStatus or logInfo in this file.

There is no new logic here, so the build is the main check. A test should confirm that the dialing path is taken only when getPermissionStatus returns GRANTED, and that the dial-through log still prints "true" or "false".